Our text field painter has three bugs. Right-aligned text is drawn too far right whenever a left inset or centering offset has already been applied. IO errors while loading a painter are printed and then swallowed, so a broken stream looks like a successful load. A touch-style pop-up dialog action does not let the field be edited inline, although a normal pop-up dialog action does.

In TextFieldP's paint, xx starts from a base offset and may be increased for centering. The right-align branch then adds Math.max(paddingX, w - paddingX - stringWidth) on top of that, which pushes the text past the right edge. That expression is already an absolute position, so it should be assigned, not added. DropDownListP has the same mistake with stringX and gets the same fix. In loadFrom, the catch-all prints the message and carries on, so a truncated or corrupt stream leaves callers reading misaligned data with no signal. I keep the broad catch for parse errors but rethrow when the cause is an IOException. That depends on loadFrom being able to throw IOException, which I still need to confirm. The sibling painters DropDownListP, IGraphicP and XDegradeVP, along with ActionRunner.load, get the same treatment.

The inline-edit check loops over actions and returns true on POP_UP_DIALOG when its condition holds. POP_UP_TOUCH_DIALOG should count as well. The test switches the first action to the touch type, clicks the field, and asserts that textField is editable.